The attention/follow callbacks in the match detail screens and the basketball list binder each decide success their own way. Football compares against HttpURLConnection.HTTP_OK, while basketball uses a bare 200. They should all check success against the project's shared server success code, so the meaning stays consistent if that code ever changes.

In FootballMatchDetailActivity, the attention callback checks `status == HttpURLConnection.HTTP_OK` before posting view and state changes to the main looper. That java.net import exists only for this check. BasketballMatchDetailActivity and BBImdlViewBinder compare `code` to a literal 200 instead. The numeric value is the same in every case. But these codes come from our own service callbacks, not raw HTTP, so tying them to HttpURLConnection or a magic number hides what "success" means. I'll switch all three to HttpConst.RES_CODE_SUCCESS, which the project probably already uses for this, and drop the now-unused HttpURLConnection import.

Behaviour should not change, but only if RES_CODE_SUCCESS is in fact 200. I need to confirm that in HttpConst. I also need to confirm the import is present in each file. The isDestroyed guard and the main-looper posting stay as they are. A test should check that a success code flips the attention state and that any other code leaves the icon and the entity untouched.